In the server settings screen, a value over its limit is always treated as too many characters. Settings whose value is a list of words need their limit counted in words, so users get an accurate explanation of why their input is rejected.

SettingsItem2 now holds the key, value, multiline flag, maxLength, markdown, removable and readOnlySource. Nothing on it says how maxLength should be read. Whatever checks the limit probably treats every value as plain text. For a TextListContent value that gives the wrong count and the wrong error message. I want the item to decide this once, at construction, from the type of its value. That is better than having every caller test instanceof TextListContent.

So I'm adding a public final field, validation, of a new marker interface, SettingsValidationError. It is set to the TooManyWordsError singleton when the value is a TextListContent, and null otherwise, meaning count characters. A marker type leaves room for other kinds later, unlike a boolean. The constructor signature stays the same, so existing callers still compile. The code that checks the limit and builds the message still needs to read this field. A test should check that a TextListContent value gets TooManyWordsError.INSTANCE and that any other value gets null.